Other parts of the player (the ad server request, reading the advertising id, the info and analytics trackers) need to ask the consent settings in PlayerConfig2 their own questions. Today the settings only offer the raw consent fields and the two "denied" flags, so each caller re-derives the meaning itself. Consent should be answered in one place.

The consent class nested in PlayerConfig2 holds allowPersonalDataInAnalytics, allowPersonalizedAds, adsVendors and consentGroupIds, and derives analyticsDenied and personalizedAdsDenied from the two booleans. The callers ask other questions. The ad server wants a collect flag and a consent string ("consapl" and "consstat"). The advertising id lookup, probably including the Kindle locator, wants to know whether the user is anonymous. The player wants "consapl" from personalised ads, and the trackers want to know whether they are switched off. I'll answer each of these with a val computed from the existing fields, plus status() and categories() for the string and group ids. Storing new fields would mean parcelling them and keeping them in step with the raw ones. Derived values leave writeToParcel untouched.

There is a subtle point. "consapl" means two different things here. For the ad server, canCollect follows analytics consent. For the player, isConsented follows personalised ads. isAnonymous and isDisabled both equal analyticsDenied. I'll document each one so a caller doesn't pick the wrong one. Tests should cover each property with both boolean values. They should also check that status() returns adsVendors, that categories() returns consentGroupIds, and that all of these survive a parcel round trip.